The torch-removal command's helper methods have names that do not say what they do. The command handler is called getParam, though it takes targets and ranges and clears torches around each player. The area routine is called getBlocksInArea, though it deletes blocks and returns nothing. A local variable, diffBlock, is also misleading. Anyone reading or extending the command has to dig into the bodies to understand it. The wanted outcome is that these names describe the removal, with no change to behaviour. This is part of a wider naming cleanup.

The command builder in CustomRemoveTorches takes a target selector and the rangeX, rangeY and rangeZ integer arguments, then calls getParam. That method loops over the target players, reads each position with method_19538, and passes the source's world to getBlocksInArea. That routine builds a box of positions around the player and walks the list in chunks. It sets every position whose block is field_10336 or field_10099 to field_10124's default state. Nothing is "gotten", and getParam is not a parameter reader. The names simply misdescribe the work, and diffBlock suggests a comparison that never happens.

I am going with a pure rename. The handler becomes removeTorches and the area routine becomes removeTorchesInArea, which matches the command's own class name. The local becomes block. I am not restructuring the chunked loop or changing the block checks, because the goal is readability, not behaviour. The other part of this cleanup renames isSpawnChance to spawnChance in the creeper fire helpers, so this follows the same convention of plain descriptive names.

Both methods are public static, so other code may call them. I still need to search the project for any caller of getParam or getBlocksInArea and update it, or the build breaks. The executes lambda in the registration is the call site I know of. Argument order and the return of Command.SINGLE_SUCCESS stay as they are. A test only needs to confirm the command still registers and still clears those two block types within the given ranges around each target, leaving other blocks alone.